In the timed game, tapping an egg that gets refused makes it pulse. If that egg is the only thing left in its column, the egg and its neighbours get moved while it pulses. A refused egg should stay where it is, and the columns around it should not move.

Right now TimedArrayManager's iscolumnempty counts a cell as occupying its column only if its code is 0..19 or 100..107. Its comment says codes 108 and up do not count. A refused egg being tapped is probably turned into a pulsing code in the 400 range; the test expects 402 for an egg of code 2. So during the pulse, a column that holds only that egg looks empty. Whatever code collapses empty columns then probably shifts the board, and the egg and its neighbours move.

One option is to make the column-collapsing logic skip columns with pulsing eggs. But iscolumnempty is the one place that decides whether a column is occupied. Crushed cells (100..107) already set the pattern there, so I will add 400..404 to it. Codes above 404 stay excluded. Any other callers of iscolumnempty need a check that the new meaning suits them. The test stacks three rows, empties column 8 except row 0, and sets that cell to 2. It taps the cell and checks that it reads 402 after one frame. After twenty more frames, row 0 must match its state from before the tap.